The money-transfer form crashes when the fee field holds text that is not a plain number. A value like "5,50" brings the app down while it is being typed, and submitting with an empty or garbled fee crashes it as well. It should instead flag the field as an incorrect fee amount and keep the form open. Products configured for deferred payment are also mishandled: no fee is taken now, so a fee of 0 must be accepted and registered rather than refused.

Today the fee watcher on editKwota skips empty text but calls Double.parseDouble on anything else. A comma decimal such as "5,50" throws NumberFormatException straight out of the listener. The submit validation parses the field with no guard at all, so an empty or unparseable value crashes there too. Both paths then take zaleglosc.oplataNaliczona as the base fee and build min and max from maksymalnyRabat and maksymalnaDoplata. For a product whose konfiguracja.platnoscOdroczona is set, the correct fee of 0 falls below that min and is refused.

In the watcher I catch the parse failure, put R.string.niepoprawna_kwota_oplaty on the field as an error, hide przekaz_label_kwota_rabat and return. For deferred-payment products I return before parsing, since there is no discount or surcharge to show. In validation I would rather not add a separate branch and dialog. Mapping an unparseable value to -1 makes the existing "below min" check refuse it with whatever message that path already shows. That holds as long as min is not negative, which probably relies on maksymalnyRabat staying at or under 100. This is worth checking against the product data. For deferred payment I set the base to 0, so min and max are both 0 and only exactly 0 passes under the inclusive bounds.

Tests should check two things. Typing "5,50" sets the incorrect-fee error, and submitting empty shows that message in a dialog without finishing the activity. For a seeded deferred-payment product, the form submits, the activity finishes, and the posted przekaz carries oplata 0. Whether the field is prefilled with "0.00" for such products depends on code outside these methods, which still needs a look.